On the course selection screen, every time the screen is stopped and resumed, another location subscription piles up in the presenter's composite subscription and is kept until the presenter is destroyed. Going back and forth between screens makes location updates be handled more than once and keeps dead subscriptions alive. Resuming should leave exactly one active location subscription.

Right now subscribeToUserCurrentLocation subscribes to locationProvider.subscribeForUserLocationUpdates() and passes the result straight into addSubscriptions, so nothing keeps a reference to it. onStop only calls locationProvider.stop(), and its comment says the provider is resubscribed in onResume, probably through this method. Each stop/resume cycle therefore adds a fresh subscription to subscriptionsHolder while the old one stays there until onDestroy. If the provider emits again after restart, onLocationUpdateReceived may run once per stale subscriber.

I'll keep the current location subscription in its own field, subscriptionLocation. Before subscribing again I remove the previous one from subscriptionsHolder, then I add the new one. Removing it from a CompositeSubscription also unsubscribes it, so I don't need a separate unsubscribe call, and onDestroy still cleans up the live one through the holder. I'll guard the first call with a null check. I'll also update the onStop comment to say that resubscribing replaces the old location subscription. A test should run subscribe twice and check that only one location subscription stays active and that an emitted location reaches the handler once.